The Robolectric tests each carry their own copies of small helpers: storing a signed-in user, reading a TextView's text, measuring and laying out a view, and faking an installed WeChat. Some tests even borrow them from other test classes, such as RecordActivityTest calling DailyDetailActivityTest.login. The copies drift apart, and one test class ends up depending on another. These helpers should live once in the shared test base so every test signs in, reads views, lays out views and installs WeChat the same way. Test behaviour should stay the same.

Today DailyDetailActivityTest has a public static login(token, id). It writes a user JSON with token, user_id, name and nickname into SpUtils under "user". It also has two private text helpers, one taking an Activity and one a View, that cast findViewById to TextView and read its text. The share test builds a WeChat PackageInfo by hand. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs the package through the shadow PackageManager. The scores test measures the StarView with exact specs of 500 by 50 before touching it.

The same needs appear in other tests. RecordActivityTest calls DailyDetailActivityTest.login and keeps its own text(View, int). AwardActivityTest writes a shorter user JSON straight into SpUtils and measures and lays out its RecyclerView by hand. MainActivityTest reads titles with an inline cast and pulls in ConnectivityManager for its own network toggling. Every test already extends TestSupport, so that is the natural home. Its signIn(token, id) keeps the JSON that login wrote exactly, so stored users do not change for the tests that used login. It also returns the string for tests that want to compare it. AwardActivityTest moves from its shorter JSON to the full one, which probably does not matter to what it checks.

In this file the change is mostly mechanical. Every login call becomes signIn with the same arguments. The local text helpers go, and the inherited text(View, int) takes their place. The WeChat block becomes installWeChat(). Its imports of Activity, Signature and Field go with it. The permission-clearing step stays inline because only this share test needs it, so the SDK still skips asking for share rules. The Activity overload of text is used nowhere that needs to survive, so I can drop it rather than carry it into the base.

The scores dialog's value assertion used a direct cast on the dialog's view. To go through the shared text(View, int), I need a View root. Looking up android.R.id.content on the dialog gives one and keeps the assertion on "4" the same. The other detail is layOut(pro, 500, 50). Judging by AwardActivityTest and RecordActivityTest, layOut measures and also calls layout, while here the old code only measured. Laying out the StarView at 0,0 with the same size should not move the touch math. The test touches x 170 and expects four points, with "FFEEE" for a later dialog. But that needs a check when I run it.

Other places move with this. RecordActivityTest drops its import of DailyDetailActivityTest and its own text. AwardActivityTest and MainActivityTest use signIn, text and layOut. Network toggling goes to a shared setOnline. TestSupport gains the imports these helpers need. A leftover caller of DailyDetailActivityTest.login anywhere else would now fail to compile. I should search the test tree for it, and for any other private text copy that would shadow or clash with the inherited one.

No new test is needed for helpers that exist to serve tests. The existing assertions pin the behaviour. That covers the empty-comment toast, "请先登录!" before sign-in, the score value "4" with "FFEEE", and "去购买" on the bottom button. All of them must pass unchanged. If any drifts, the cause is most likely that layOut now also lays out, or that installWeChat differs from the inline block it replaces.